The integrator misbehaves in three places when it processes sends. Successful CT-e OS sends are logged as failures in the admin log for both TXT and SEFAZ XML output. MDF-e and NFS-e return files get wrong names, because every letter "I" in the input file name is turned into "O", not just the part that marks input versus output. A substitute CT-e is handled as if it were a normal CT-e. Successful sends should not be logged as errors, return file names should follow the naming rule exactly, and substitute CT-e should get their own treatment.

In the return handler that writes through RetornoCTE, the code checks `result.getStatus()` against `br.com.alnevan.cte.emissao.StatusEnvio.SUCESSO` for both the TXT and the XML_SEFAZ outputs. When they differ, it calls `GeraLogEnvioCTE` with the integrator message. The result here is probably the CT-e OS return type, and its status enum sits in the `cteos` package. If so, `equals` on an enum constant from a different enum type can never be true. Every send, including a successful one, would then be written to the admin log as a problem. The fix is to compare against the enum the result actually carries, which is `br.com.alnevan.cteos.emissao.StatusEnvio.AUTORIZADO`. I still want to check the exact return type in the method signature, so that the compiler agrees the types line up.

For MDF-e and NFS-e, the output name is built with `getNomeArquivo().toUpperCase().replace('I', 'O')`. The idea is to turn an input-marked name into an output-marked one. But `replace` on a char swaps every occurrence, so any "I" elsewhere in the name, whether in a client prefix or a word, also becomes "O". The return file then no longer matches what the ERP expects to pick up. I want one helper, `br.com.alnevan.util.cte.Util.gerarNomeArquivo`, that only rewrites the marker, and I want every caller to use it. The same expression is copied into the reenvio consumer, the return consumer, the contingency-return consumer and the event consumer. All of those need the same swap, or names will differ depending on which path produced the return. Where the callers strip the extension and add ".TXT", I keep that order and only change the inner name generation.

For the substitute CT-e, the branch guarded by `instanceof CTeNormal` strips special characters and then goes on to process the object as a normal document. The likely cause is that `CTeSubstituto` is a subtype of `CTeNormal`, so the check lets substitutes into the normal path. Reordering the branches is an option, but adding `!(... instanceof CTeSubstituto)` is the smallest and most explicit change. The reenvio consumer, where `registrarCteOsNormal` would otherwise receive a substitute, gets the same guard. I still need to confirm that a substitute then reaches a branch that handles it. Otherwise it would now fall through silently, and the character stripping it used to get would be lost too.

There are some edge cases. A name may have no marker "I" at all, and the helper has to leave such a name intact instead of mangling it. The upper-casing still happens before the helper is called, so the helper can assume uppercase input. For statuses, only AUTORIZADO counts as a non-error. Other intermediate states, if the cteos enum has any, will still be logged, and that seems right.

The contingency-return consumer also switches MDF-e and NFS-e queries from the access key to CNPJ, number and series. The reenvio consumer now fills those receipt fields for CTeOS as well. Those changes sit next to this one but do not touch this file's logic.

Tests should cover several things. A file name with an "I" outside the marker must keep that letter in the returned name, and a typical input name must map to the expected output name. An authorized CT-e OS result must not trigger `GeraLogEnvioCTE`, while a rejected one still must. A `CTeSubstituto` must not enter the normal branch or be registered as a normal CT-e OS.